A caller wants to pass the image dimension to the shared `ImageView.loadImage` helper as `imageSize`, which is the name it uses for that value. The helper has no such argument today, so that call site cannot use it. The helper should accept `imageSize` as one more name for the size, as it already does for other callers' spellings.

Today `loadImage` collects the different names callers use for the same setting and folds each group into one value before calling `requestImage`. For size it accepts `size`, `sizePx`, `width`, `heightPx`, `maxWidthPx` and `placeholderSize`, and picks the first non-null one in that order. Nothing in that list covers a caller that calls it `imageSize`. I could change that caller to one of the existing names, but the helper is built to absorb each caller's naming. Adding a nullable `imageSize` with a null default, and putting it at the end of the elvis chain, keeps that design consistent.

Putting it last means any existing name still wins when both are given, so current callers behave as before. That matches the KDoc rule "the first one given is used", which I also update to list `imageSize`. The other changed files are probably the call sites that now pass `imageSize`. A test should check two things: `imageSize` alone reaches `requestImage` as the size, and an earlier alias such as `sizePx` still takes precedence when both are passed.